In the audio trimming screen, when the selected range already covers the whole recording, pressing the back arrow, Cancel, or the system back button still pops the "discard changes?" dialog. Confirm tries to trim instead of telling the user to pick a range. A full-length selection is not an edit, so all four actions should treat it exactly like "nothing selected": back and cancel should leave immediately, and confirm should show the "please select a range" toast.

Right now the back bar button, cancel, confirm and onBackPressed all share one guard. It asks whether nothing has been picked (startTime and endTime both 0), or whether the selection spans the whole file, which it checks as startTime - endTime == voiceDuration. For a normal selection startTime is before endTime, so that difference is zero or negative. voiceDuration is a positive length, so the second clause probably can never be true. The result is that a full-range selection falls into the else branch. Back and cancel show the NoSaveDialog, and confirm stops playback and goes on to trim a file that would come out unchanged.

The fix is to flip the operands to endTime - startTime == voiceDuration, so the check compares the selected length with the recording length. I'm keeping the check inline in all four places rather than pulling it into a helper. The change is then a mechanical swap that is easy to review, and the four call sites stay in step. I do need to confirm no fifth copy of the condition exists elsewhere in the class.

Edge cases: the check uses strict equality. If the range handles snap to values that miss voiceDuration by a rounding step, a visually full selection still won't match. Whether startTime, endTime and voiceDuration share the same unit and rounding needs a look. A test should set startTime to 0 and endTime to voiceDuration, then check that back and cancel finish without adding the dialog and that confirm shows the toast. It should also check that a partial range still shows the dialog.